On the add-team screen, the loading dialog is only hidden, never dismissed, after the coach list loads or fails. And when no coach list is available, tapping save with no coach chosen crashes instead of telling the user to pick one. Both should be handled cleanly.

In AddTeamActivity both the Volley success and error listeners call pDialog.hide(). That leaves the ProgressDialog attached to the window, so it can leak when the activity finishes. dismiss() is the call that actually tears it down, and the sibling screens move to it in the same way. In the validation path, an empty coachName makes the code cast coach.getSelectedView() to a TextView and call setError on it. When the coach request failed or returned nothing, the spinner has no selected row. getSelectedView() then probably returns null, and setError throws a NullPointerException.

Since Spinner has no setError of its own, I keep the approach of putting the error on the selected row's TextView when that row exists. When it does not, I fall back to a toast through ToastHandler so the user still learns why the save stopped. focusView and cancel are set the same way in both cases. A test should cover two cases: a failed coach load followed by save shows the toast and does not crash, and after a successful load the progress dialog is no longer showing.